Folders picked in the folder selection settings, whether included or excluded, are not kept. After the app restarts they are gone, and the choice between include and exclude is lost with them. Removing a folder or switching the choice also never re-reads the library. Chosen folders and the choice should be saved, each choice should keep its own set, and the library should reflect every change.

Right now FolderJob adds the path through FolderViewModel.addPath, which only replaces the in-memory `paths` flow, and then calls LibraryViewModel.reload. Nothing is written to settings. There is also only one set for both choices, so switching from include to exclude carries the same folders across. The removal and selection-change paths don't run any reload at all, so the library is never read again after them. I want the folder view model to work on FlowSettings' musics (included) and artists (excluded) sets according to the selection in use. The `paths` flow would then only mirror that set. I'd rather do that than keep a second copy that has to be synced.

Persisting goes through one FlowSettings.store, which writes both sets and the selection name and then reloads. That way FolderJob and a new job for removals and selection switches share one route. The remove click and the dispatch case then launch that job. Tests have to reset the FlowSettings sets instead of `paths`. They also have to account for the default included Music folder, which is probably why including a folder now needs the default removed first. A test should check that the stored sets and choice match what is shown after each change.